The left and right button callbacks of TwoBtContentDialog only accept the old OnViewClickListener type. Callers that already use the newer OnViewClickListener2 interface cannot pass their handlers to setOnLeftClickListener and setOnRightClickListener. The dialog's two action buttons should accept that interface so its callers can move over to it.

Today TwoBtContentDialog keeps leftClickListener and rightClickListener as OnViewClickListener fields. It sets them through setOnLeftClickListener and setOnRightClickListener, which both return this for chaining. The class also implements OnViewClickListener itself, probably to route its own button clicks through ViewClickUtils. I want to switch only the stored left and right listeners, and their setters, to OnViewClickListener2, and leave the class's own implements clause alone. That way the internal click handling stays as it is and only the outward callback type changes. The alternative would be a second pair of overloaded setters. But that leaves two listener kinds to store and dispatch, and a null argument would become ambiguous.

What still needs a look is the place inside the dialog where these fields are invoked. It has to match OnViewClickListener2's method signature, which I need to check. Every caller that passes a lambda or an anonymous OnViewClickListener also has to be updated. A test should confirm that a left or right tap reaches the matching OnViewClickListener2 handler, and that an unset listener is probably still tolerated.